When a new intent switches the driver feed to another driver, the follow checkbox in the action bar keeps its old checked state. So it can show "following" for a driver the user doesn't follow. It should reflect whether the new driver is in the user's keywords, so that toggling it adds or removes the right keyword.

The action bar title is updated to driver_name when the bar already exists. The subscribe CheckBox is only ever set to checked, and only when user.keywords contains driver_name. It is never cleared. After following one driver and then receiving a new intent for a driver not in the keywords, the box stays checked. The next click then unchecks it and asks to remove a keyword that was never there, instead of adding the new one. The fix is to set the box directly from the keywords test, which covers null keywords as unchecked. The existing comment says checking the box fires onCheckedChanged but sends no request because the keyword is already present. That still holds for clearing, since the list already lacks the keyword, though I should check the listener's remove path to be sure.

The test should cover this sequence. After the intent switches to "Android", the box is unchecked. One click adds Android alongside the existing Running keyword. A second click removes it and leaves Running.